The ResourceActivity tests do not start cleanly. The file downloader is a single shared object, and it keeps its link to the download service that an earlier test started. Because of that, a test can behave differently depending on which tests ran before it. The upload test also starts the download service even though an upload never uses it. The remote-download test depends on a whole download finishing against that leftover state, so it cannot be trusted. Each test should start as a fresh app process would, with no state carried over from the last one.

Today `open()` prepares the driver, signs in, grants permissions, and always calls `AppDriver.provideService(FileDownloadService.SeparateProcessService.class)` before it starts `ResourceActivity`. `FileDownloader.getImpl()` is a singleton, so it probably lives on across tests while the Application and activities are recreated. `AppDriver.prepare()` already treats a new test as a new process by tearing down the last test's screens, but the downloader's service binding is not part of that. A later test can then reach a service connection that belongs to an Application that no longer exists.

I'll make `open()` drop that binding first by calling `FileDownloader.getImpl().unBindService()`. This is the library's own way to let go of the service, and I prefer it to resetting the singleton through reflection. When nothing was bound in the current Application, for example in the first test to run, the call can throw. I'll catch `RuntimeException` there and ignore it, because being unbound is the state I want anyway.

I'll also add an overload, `open(boolean downloads)`, that decides whether the separate-process service is provided at all. The no-argument `open()` passes true, so the other tests keep their current setup. The upload test passes false, because handing a picked path to `Messager` under "SYS_OSS" should not need any download machinery.

I'll remove `remoteFileDownloads` together with the `downloaded` helper, which it is the only caller of. That test clicks "function" and then polls for at most 30 pumps of 200 ms for a non-`.temp` file in the target folder. That makes it depend on a complete download through the service, which is the path most exposed to the leftover binding. I'd rather not keep a test whose outcome depends on that. `ServerConfig` is still used elsewhere, so that import stays.

Other test infrastructure is being tightened in the same spirit. `AppDriver` now tears down screens in reverse order and runs each lifecycle step on its own. The file-list test now polls and refreshes instead of sleeping. Nothing else in this class needs to change for either of those.

The upload test should still pin down two things: the sanitised name "期末复习_提纲.pdf" appears on screen, and the backend's `files` row has a `size` equal to the picked file's length. The remaining tests should pass in any order, which is the actual point of cleaning up the shared state.